The Robolectric binding tests for the dynamic form rows, such as the text row and radio group tests, check views that are never attached to a window. That is unlike how the rows behave in the app. The tests should exercise row views attached to a real activity, so the assertions reflect on-screen behaviour.

In FormTextRowBindingTest I build a RecyclerView parent and create a view holder with adapter.onCreateViewHolder. I bind it with onBindViewHolder, then read the TextElementBinding through DataBindingUtil.getBinding and assert the input text "12345" and the hint "Mobile". The holder's itemView never joins a window. Code that depends on attachment, such as TextInputLayout hint handling or listeners registered on attach, probably runs differently or not at all in that state.

The simplest fix is to create an activity with Robolectric.setupActivity(Activity.class) and make the item view its content view before the assertions. I could build a full Activity scenario or a dedicated test host, but a plain Activity is enough and needs no manifest entry of my own. The radio test gets the same step after executePendingBindings, before performClick. The assertions themselves stay the same; the tests should pin down that the values hold once the view is attached.